The class that fetches remote images into a local cache folder and shows them in an ImageView is named ImageItem. That name reads like a data item, not a loader. It also doesn't match how callers use it: set a cache folder, then load. It should be known by a name that says it loads images. Every call site, including the supplier screen's cover and logo loading, should refer to it by that name, and behaviour should stay the same.

In this supplier screen, updateFolletoButton builds an ImageItem, points it at Home.supplierPhotosDir, tags the image view and loads the catalog cover into that cache folder. The logo block does the same when onlineId is above zero and supplierPhotosDir/<id>.jpg is not cached yet. Two comments also name ImageItem. The class is being renamed to ImageLoader project-wide, so these references have to follow or the screen won't compile.

I keep the edit to a plain rename. The calls, setCacheFolder and then load with a position, the view, null, the file name and the URL, already have the shape of a loader. Nothing about the arguments, the cache folder, the tags or the URLs needs to change. The local variable ii can stay as it is. Renaming it adds nothing, and other call sites also keep their old variable names, such as imageItem. I update the two comments so they match the new type. In other files, some callers apparently used setFolder and download instead of setCacheFolder and load. Those need to move to the loader's method names in the same sweep. It's worth a grep to confirm that no ImageItem references are left anywhere.

There's no logic to test here beyond the build itself. A quick manual check is enough. The folleto cover and the supplier logo should still show on this screen when they're cached. When they aren't, the images should download into supplierPhotosDir and appear. A count of zero should still get the dialog listener instead of a highlighted pad.